The user cache code keys its files on account.userId. This affects the recent-user and home-user lists, and probably other per-account caches too. The account model now names the account's identifier uid, which matches how the rest of the app refers to the current user. Everything that builds or checks a per-account cache path should key on that same identifier. That way each account's recent and home user caches are read from and written to one stable file, and the guard that refuses to save without an account identifier keeps working.

Each method in UserInfoCache builds a per-account file name the same way. It takes recentCachePath or homeCachePath and concatenates account.userId. That name goes to a FileCacheDataSource, and the same suffix is used to build a File under context.getCacheDir() for an existence check. Both the recent-user and home-user load and save paths follow this pattern. saveHomeUsers also returns false early when account is null or TextUtils.isEmpty(account.userId).

The account's identifier is being consolidated under the name uid. The neighbouring caches move to the same field: HotwordCache switches its topic and network-topic paths to account.uid, and TrendTable and LocationCollector read AppState.currentConfig.uid. That leaves UserInfoCache as a holdout referencing userId. If I keep userId here, this class disagrees with the rest of the codebase, and it probably won't compile if the field is gone.

The fix is a straight rename of the field read at every site: account.userId becomes account.uid everywhere in this class. I considered a small helper that builds the cache file name once. Every method except saveHomeUsers already builds it twice, once for the data source and once for the File. But I'm keeping the edit mechanical to match the other caches, which repeat the same concatenation inline. What matters most is that each method uses the same field for both the FileCacheDataSource name and the File path. If they diverged, the exists() check would look at a different file from the one the data source reads or writes, and loads would silently return nothing.

For edge cases, the empty check in saveHomeUsers must now test uid. Otherwise a null uid would still pass the guard and produce a path ending in "null". The load methods have no such guard in the parts I'm touching. A null uid there yields the same "null" suffix as before with userId, so that behaviour is unchanged. Files written under the old userId values are not migrated. If the value behind the field differs from what userId held, users probably lose their cached recent and home lists once. That is acceptable for a cache, but I should confirm it's expected.

Other code still needs a look. Anything else that builds recentCachePath or homeCachePath paths, or deletes these files on logout, should use uid as well so cleanup hits the same files. I also need to check that AccountInfo actually exposes uid and that callers populate it.

A test should save home users for an account with a given uid, load them back through loadHomeUsers, and confirm they round-trip. It should check that the file exists at the cache-dir path ending in homeCachePath plus that uid. Recent users need the same check. Finally, saveHomeUsers with an empty uid should return false and write nothing.